PomodoroTagTask, the coroutine body that saves pomodoro tags, does not compile. It extends SuspendLambda without importing Kotlin's real coroutine base class. It implements a raw Function2. Its uid blank check calls a StringExt helper that is not available. The class needs to build against the standard Kotlin runtime, and a missing or blank uid must still be replaced by a newly built one.

The class declares `extends SuspendLambda implements Function2`, but the file has no import for SuspendLambda or Continuation. So those names don't resolve to Kotlin's coroutine classes in package `unnamed`: SuspendLambda is missing, and Continuation finds the package's own interface. The raw Function2 is also out of step with most of the sibling coroutine classes I'm fixing alongside it, which now use `Function2<Object, Object, Object>`. In three branches of the state machine, the uid normalisation calls `StringExt.isBlank(uid)`. That helper probably doesn't exist in the project. The intent is simple: when the entity's uid is non-null but blank, treat it as null so a fresh uid gets built.

I'll import `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` and parameterise Function2 as most of the other coroutine classes do. For the blank check I'll call `kotlin.text.StringsKt.isBlank` directly, fully qualified, instead of writing a local helper. It is the stdlib function and treats whitespace-only strings as blank. The `uid != null` guard stays in front, so null is never passed in. I'll make the same replacement in all three branches so they stay consistent. The create/invoke signatures against the imported Continuation still need a look once this compiles. A test should pin down that a null, empty, or whitespace-only uid leads to a newly built uid, and that a non-blank uid is kept.